On the pickup location screen, tapping "Current Location" while device location is off starts a wait for the location permission. That wait ends as soon as location services are switched on, even though the app has not been granted permission. The wait should end only when the permission is actually granted.

In LocationSelectionScreen, while state.isWaitingForLocationPermission is set, the code creates a provider through LocationProviderFactory. It then checks isServiceEnabled() once at the start and again on each poll every 500ms, and it treats a true result as "permission granted." That is the wrong question. Turning the location service on is not the same as granting the app permission. So a user who enables GPS but never grants permission is treated as granted, and the retry goes ahead. The fix is to call hasLocationPermission() in both the initial check and the poll loop, and to update the comment to match. The rest of the poll loop can stay as it is.

For the test, I use pickupList with a phone number and set the shadow LocationManager to disabled. I tap "Current Location", turn location back on, and let the screen settle for 1500ms. The check is that "Location services are disabled" is not on screen. That message probably comes from the retry running early. This assertion is loose, so I should confirm that the message really appears before the fix and that the test fails against the old code.